The lifecycle hooks on the simple base activity have misleading names. restartToMain, showDebugInfo, showLoadingPopup and shouldReturnToMain actually set up the title bar, build views, attach listeners and load data. Subclasses should use hook names that say what each step does, so screens are easier to read and write correctly.

In KtSimpleNewBaseActivity.onFirstFocus, a try block calls restartToMain, showDebugInfo and showLoadingPopup in that order, and shouldReturnToMain runs after the try. Subclasses really use these hooks to set up the title bar, build views, wire clicks and start requests. Here that means title text and back click, the refresh layout, and loadTagTypeTree. The names hide that, so I am renaming them in place: initTitleBar, initView, initListener and loadData. The order stays the same, and loadData stays outside the try.

I am not adding the new names as aliases next to the old ones. That would leave two entry points per step and risk a subclass overriding the wrong one. Every subclass has to be updated together, including places that call the hooks directly: the onNewIntent-style re-run in the video lesson screen and the refresh path in the point log screen that calls loadData. A test should check that the hook order is unchanged and that loadData still runs after a setup exception.